When a report response can't be parsed, for example because an expected JSON key is missing, the reports screen just logs the error and closes the loader without a word to the user. Parse failures should show the generic "something went wrong" message, as the other failure paths already do.

In CommonReportsFrag the two report-loading callbacks wrap their JSON handling in a try block. When a JSONException is thrown, the catch only calls printStackTrace. The dialog is still dismissed after the catch, so the spinner closes, but the user gets no feedback and sees an empty or stale screen. The app already reports failures through CommonUtils.showSnackbar with R.string.something_went_wrong. I'll call that in both catch blocks, anchored on constmain and using fragmentActivity for the string. That keeps the message consistent with other screens and avoids adding a new string or dialog.

The same quiet catch appears in many other activities, fragments and popups, so I'm making the same change there as well, each on its own root view. The existing dismiss after the catch stays. A test should feed a response without an expected key, such as responseStatus, and check that the snackbar appears and the dialog closes.